In GlideUtil, the method that loads a LocalMedia thumbnail into an ImageView stores the Glide request in a raw RequestBuilder local variable just to call into() on it. That is a needless temporary and a raw-type warning. The request should read as one fluent chain with identical loading behaviour.

Today the method takes the LocalMedia path and picks the model: a Uri when the path is a content path and the media is neither cut nor compressed, otherwise the path string. It then builds a request with centerCrop, the ic_default_avatar placeholder and DiskCacheStrategy.ALL. That request goes into a raw RequestBuilder local, which is used exactly once for into(image). The raw type drops the generic parameter and draws an unchecked warning. The variable adds nothing, because nothing else is configured between building and submitting.

I will end the chain with into(image) and remove the now-unused RequestBuilder import. The other Glide and RequestOptions imports stay. This matches the same inline-a-temporary cleanup in OkResponse, Api, IRequestEntity and BaseActivity. The model selection, options and target do not change, so thumbnails and the placeholder should look the same. A test, if any, should check that the content-Uri case and the plain-path case still load with the placeholder shown.